The audio player screen misbehaves in several related cases. When the activity reconnects to the audio service, it restarts playback even though the service is already playing, or is paused on the same playlist. After a rotation or recreation, the launch intent's autoplay request fires again. The repeat button always starts its cycle from "off" instead of the current mode. The user's saved shuffle mode is ignored. A missing playlist can crash asset loading. Playback should resume only when appropriate, and the controls should reflect and keep the user's real settings.

Right now, when the service connects, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, without checking what the service is doing. If the user comes back while a stream is playing, or while it is paused on the same playlist, playback restarts and the paused position is lost. I'll compute one condition: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. playTrack runs only when that holds. The pending-request fields are cleared either way, so a later reconnect does not retry. A related cause is that onCreate reads "AutoPlayTrack" from the intent on every creation. Recreated activities still carry the original intent, so I'll honour the extra only when savedInstanceState is null.

The repeat indicator handler sets repeatMode to OFF and then switches on it, so the cycle never starts from the real state. It should read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. getShuffleMode has a similar flaw: it hard-codes SEQUENTIAL, so the null-fallback branch below it never runs and saved preferences are ignored. I'll read "PLAYLIST_MODE" from getAudioPreferences() and parse it with ShuffleMode.valueOf. If the preference is missing, the existing null branch supplies the default. valueOf throws on an unknown name, so the value that is stored probably needs a look to confirm it always writes valid enum names. In asset loading, playlist.folder is dereferenced directly; a null playlist should give a null folder, which the comment already treats as "use the uri as is".

Tests should cover these cases. Reconnecting to a playing service does not call playTrack. A service paused on an equal playlist stays paused. A different playlist does autoplay. Recreation with a saved state ignores the intent extra. Repeat cycles from the playlist's current mode. A stored shuffle mode round-trips.